The SQL exporters build each delete and insert statement by creating a throwaway StringBuffer, chaining appends onto it, and calling toString() before appending the result to the real statement buffer. This is hard to read, and the shape of the generated SQL is lost in the chain. I want these fragments written as plain string expressions in this exporter and its sibling exporters. The generated script must stay byte-for-byte identical, including quoting, null handling and statement order.

In ServiceManagerSQLExportor, each service row becomes a delete keyed on service_code followed by an insert. Every fragment is assembled in a temporary StringBuffer that exists only to produce a string for deleteInterfaceSql or insertInterfaceSql. Values go through SqlLiteral.quote, except interfaceType, which is written bare. I am replacing each temporary buffer with one concatenated string expression passed to the existing append. Concatenation applies String.valueOf to each operand, the same as StringBuffer.append does, so a null interfaceType still comes out as "null" and the other values keep their quote handling. The comment's example, values('S1','j','n','c','u',2,'w','sys1');, should still hold. I could have appended each piece directly to the outer buffer. That would avoid building the intermediate strings, but it splits every value across many calls. One expression per fragment reads closer to the SQL it produces.

The same pattern needs the same treatment in UserParaSQLExportor, SysElementSQLExport and ButtonSQLExport, and probably in other exporters too. In each one I have to keep the existing separators exactly, along with which columns are bare, escaped-but-unquoted or quoted. SysElementSQLExport is the riskiest because of its manual quote placement. A test should compare a full exported script before and after for one row with ordinary values and one with nulls and embedded single quotes. The check should be an exact match, including the order of the delete and the insert.